The command classes in CurrencyDetailsViewState cast the view to CurrencyDetailsView inside every apply method, even though apply already takes a CurrencyDetailsView. These casts do nothing, add noise, and trigger redundant-cast warnings. The same pattern appears in the other view-state classes for account, news, signup, OTP and asset select. The casts should go everywhere so each command simply calls the view. Replay behaviour must not change, and the doc comment that currently credits "this cast" with throwing ClassCastException should still describe correctly when that exception occurs.

Each nested command in CurrencyDetailsViewState stores the arguments of one view call, such as setAlertsEnabled, showChartData, showMetric or showChange. Its apply method takes a parameter already typed as CurrencyDetailsView, then casts that parameter to CurrencyDetailsView before forwarding the stored values. The cast targets the type the parameter already has, so it is an identity cast. It checks nothing the compiler has not already checked, and it makes every forwarding line harder to read.

The fix is to drop the cast and call the method on the parameter directly. I'm not changing the parameter type. One option would be to widen apply to a more general view type so that the cast does real work, but that throws away static typing for no gain. Another is to leave the casts and suppress the IDE warning, which keeps the noise and hides the warning for any future cast that really is redundant. Removing the casts is the only choice that makes the code say exactly what it does.

The doc comment on the alerts command needs care. It says a view that is not a CurrencyDetailsView "makes this cast throw ClassCastException", and that the same holds for every command. Once the explicit cast is gone, that sentence points at something that no longer exists. I still think the claim holds. The base class is q4.a_2, whose name is unclear, and apply overrides some generic command method. When a caller invokes apply through the erased generic signature, the compiler-generated bridge method probably performs the checkcast before our body runs. A mismatched view therefore still fails with ClassCastException on entry to apply, exactly where it already failed before, since the explicit cast on a parameter already typed CurrencyDetailsView could never throw. I'll reword the comment to say the view makes apply throw. I want to confirm the bridge behaviour by looking at the command supertype, but that needs no code change here.

I also checked the other edge cases. A null view behaves the same before and after: casting null succeeds, and the method call then throws NullPointerException. No command reads or changes its stored fields differently. Argument order in multi-argument calls such as setButtonsState(needBuyButton, needSellButton), showCurrencyInfo(from, to) and showComparison(history, history2) must stay exactly as it is, so I'll only touch the receiver expression.

The same redundant cast is repeated in every hand-written view-state class built on this base: AccountViewImpl, NewsViewDispatcher, SignupPresenter, OtpViewImpl, AssetSelectViewState and probably a few more. I'll clean them all in one pass so the pattern doesn't live on through copy and paste. In OtpViewImpl and AssetSelectViewState the parameter is named view rather than mvpView, and I'll keep each class's naming as it is. I still need a project-wide search for any other cast of the form ((SomeView) mvpView) or ((SomeView) view) inside apply.

A test should check that each command, given a mocked CurrencyDetailsView, calls exactly the matching view method once with the stored arguments in the same order, and makes no other calls. That covers the multi-argument cases in particular. A second test should invoke apply through the raw or generic command supertype with a view of the wrong type and assert ClassCastException. That pins down the behaviour the updated comment promises, so the doc stays true after the explicit casts are gone.